Many model classes, including the home-pickup arrange `Result`, the bill history `Result`, the loan list `Loan` and the country list `Result`, mark their fields with annotations from `com.google.gson.a` under unclear names (`a_2`, `c(a = ...)`). These probably don't match the annotations the Gson library publishes, so the models may not compile, or the JSON key mapping may never take effect. Every model should use Gson's standard expose and serialized-name annotations and keep exactly the same JSON keys, so API responses keep filling the right fields.

Right now each field in this `Result` carries two annotations imported from `com.google.gson.a`. One is a marker called `a_2`. The other, `c`, has an attribute `a` that holds the JSON key, such as "created_at" or "recipient_shipping_address_id". The names are unclear. Their shape matches Gson's expose marker and serialized-name annotation, but I can't count on the published library providing types under those names. So the key mapping depends on something the rest of the project probably can't resolve. The other model classes in the same commit share this pattern, so this is not a problem local to one file.

The fix I want is mechanical. Import `com.google.gson.annotations.Expose` and `SerializedName`. Swap `a_2` for `@Expose`. Turn `@c(a = "key")` into `@SerializedName("key")` and copy the key string exactly. Field names, field types, getters, setters and the explanatory comments all stay as they are. That keeps the change reviewable and keeps every caller of the getters unaffected.

I considered two alternatives. The first is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That breaks on keys that don't follow the pattern. "transactionID", "deliveryID", "delivery_TransactionID" and "scheduled_by_accountID" mix cases, and a policy would derive the wrong names for them. The second is to rename the Java fields to match the JSON keys. That would ripple through every getter and caller. Explicit `SerializedName` values avoid both problems and keep the key list visible right next to each field.

The edge cases are mostly about exactness. Every key has to be copied character for character, including the odd casing, because a single typo silently leaves a field null. `@Expose` only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the project configures Gson. Either way, every field here keeps the marker, so behaviour under that setting doesn't change. The fields typed `Object`, such as `updatedAt`, `deletedAt`, `recipientId` and `cancelledReason`, keep their type. They will hold whatever Gson produces for the incoming value, so callers still need their instanceof checks. Changing those types is out of scope. In the country list `Result`, which implements `Serializable`, the `serialVersionUID` stays the same. Annotations don't take part in Java serialization, so stored instances are unaffected.

Beyond this file, every class that imports from `com.google.gson.a` needs the same treatment. That covers the bill history `Result`, the loan `Loan`, the country list `Result` and further files. I should search the whole project for any remaining reference to that package so that no mixed state is left behind. I also want to confirm that the build pulls in a Gson version that provides `com.google.gson.annotations`.

A test should deserialize a representative JSON response into this `Result`. It should assert that each String field receives its value, with particular attention to the irregular keys like "transactionID", "delivery_TransactionID", "is_standalone_trans" and "deliveryID". It should also check that the `Object` fields are populated rather than null when the JSON supplies them. A round trip, serializing back and comparing key names, would confirm that the output uses the same snake_case and mixed-case keys. Similar small tests for the loan and bill history models would catch a mistyped key in those files too.